The auto-finish timer on the base activity is unreliable once the screen is paused and resumed. If resume happens at an unlucky moment, the timer can stay paused for good, so the activity never auto-finishes. If the activity is destroyed while the timer is paused, the background timer thread probably stays blocked instead of ending, which keeps the activity alive after it is gone. A reset of the count on resume may also not be seen by the timer thread. Pause, resume and destroy should work correctly whenever they happen.

Right now `AutoFinishedThread` loops while not interrupted. It does `mAutoFinishedCount++`, sleeps, and only when `mIsPause` is true does it call `mVariable.close()` and then `block()`. `resumeAutoFinished` runs on the UI thread. It clears `mIsPause`, sets the count to 0 and calls `open()`. Suppose the thread sees `mIsPause` true and resume then runs `open()` before the thread reaches `close()`. The `close()` wipes out that signal and `block()` waits for an open that never comes. The count is a plain int written from two threads, so the reset may not be seen, and the increment can race with it. `destroyAutoFinished` only calls `interrupt()`. I believe `ConditionVariable.block()` does not return on interrupt, so a thread stuck while paused is probably never freed.

I'll move `close()` ahead of the `mIsPause` check on every pass. Any `open()` that comes after the check is then kept, and `block()` returns at once. If resume runs before the check, the thread sees the flag false and does not block. The count becomes volatile, and the increment and the resume reset both run under `mCountLock`. To shut down I'll add a volatile `mIsDestroyed`. Destroy clears `mIsPause`, sets `mIsDestroyed`, interrupts, and calls `open()` to wake a blocked thread. After `block()` returns, the thread checks `mIsDestroyed` and breaks out. Interrupt alone can't do this, and opening the variable without the flag would just let the loop run once more. The destroy path stays gated on `onAutoFinishEvent()`, because the thread only exists when that is true.

How an interrupt during `sleep` is handled in the catch still needs a look. Tests should cover a resume that lands right after a pause and check that counting goes on. They should check that destroying while paused ends the thread, and that a resume resets the count so the finish is pushed back.